Users who upgrade from an install whose database is still at version 1 hit a broken favourites feature: the upgrade to version 2 does not leave a usable favourites table. After the upgrade, adding a favourite and checking that it exists should work again.

DatabaseDBHelper is at VERSION 2 and keeps two arrays. dbInfos holds the tables to create, which is just FavoriteDBInfo. lastInfos holds the tables to drop on upgrade, and it is empty, so nothing is dropped before createTable runs. On a version-1 install the favourites table already exists. The create step then probably fails or leaves the old table as it was, depending on whether getCreateTableSql guards with IF NOT EXISTS, which still needs a look. Either way, favourites stop working. The fix is to put FavoriteDBInfo in lastInfos so the upgrade drops the table and createTable builds it fresh. I also need to fix the comment that says the array is empty. The cost is that favourites saved under version 1 are lost. A column-by-column migration would keep them, but it needs far more code than this one change.

For the test in BaseDAOTest I take the Robolectric application context. I create "jsxf_db.db" myself using FavoriteDBInfo's create SQL, set its version to 1, and close it. Then I construct a BaseDAO, which should run onUpgrade. I insert a FavoriteInfo with a contentUrl and assert that exists returns true. That pins the upgrade path from version 1 rather than only a fresh install.